Role assignments listed for a location still include users whose grant is federal. A federal grant has no location, so a location filter should leave it out. It should still be listed under "Federal" when no filter is given. Please add a test that holds this behaviour in place.

Today the test adds a federal dealregreviewer grant for the power brand. It checks that the grant is listed as brand/Federal/Y, then moves on to unknown locations and repeated grants. Nothing checks how getRoleAssignments treats a federal row when a location is passed. The query probably lets federal rows bypass the location predicate, so they turn up under any location, even one that does not exist. The service query needs a look to confirm where that happens.

I want the location predicate to apply to federal rows as well, not a special case that adds them back. The test calls getRoleAssignments with a unique made-up location, u("Nowhere"), and null for the other filters. It then asserts that no returned assignment has this user's email. Using a unique location keeps the check unaffected by other data, since the loop only looks for this user. The unfiltered listing, still showing brand/Federal/Y, must stay as it is.